On the live-stream category screen, each category tab gets the category's creation time where it should get the category's name. Each list fragment should get the name that goes with its category id, so that whatever uses that value shows or sends the right text.

In XYLiveActivity, once the category list arrives, the code clears mFragmentsList and builds one XYLiveListFragment per entry in mCateList. For each one it passes the cate_id as a string plus a second value. That second value comes from getCreate_time(), which is plainly the wrong field. Given the "直播分类" comment and how the tabs are set up, the fragment's second argument is probably meant to be the category name. So whatever the fragment does with it, probably a title or a request parameter, gets a timestamp today.

The fix is to pass getCate_name() instead. The id argument, the adapter setup and the PagerSlidingTabStrip wiring stay as they are. I still need to check how XYLiveListFragment.newInstance names and uses its second parameter, so the name really lands where it is expected. A test should confirm that each fragment's arguments carry the cate_name belonging to its cate_id. It should also cover a null or empty name.